When reopening an existing self-built shop-in order for editing, the field labelled as the price type is filled with the order's balance type. For this order type, that field is meant to show the salesman instead. As a result, the saved salesman is not shown when the bill is edited, and users cannot confirm it. The field should show the salesman as "code-name", and it should stay untouched when no salesman is set.

Both `fillBillInfo` and `fillBillViews` currently write `commitRequest.getBalanceType()` into the price-type view. In this activity that view is probably reused as the salesman selector, since the request carries `getBusinessManCode()` and `getBusinessManName()`. Restoring the balance type there means the wrong value appears on reload. I'll switch both methods to build the text from the business-man code and name, joined by "-", to keep the "code-name" form. I need to check that this form matches how the value is shown when a salesman is picked in the UI. In `fillBillInfo` I'll go through `setPriceTypeText`, which is probably a helper in the base class that also keeps related state in sync. I should confirm that helper exists and what it does. `fillBillViews` receives a bare `TextView`, so there I'll set the text directly.

The main edge case is a missing salesman. Without a check, a null code would produce "null-null" or a bare "-". So I'll only write the field when the code is non-empty according to `TextUtils.isEmpty`, and otherwise leave the existing placeholder. A name that is null while the code is present would still show "code-null". That may need a look. Tests should cover a request with a salesman (the field shows "code-name"), a request without one (the field is left unchanged), and check that the balance type is no longer shown in that view.